The serializer for ReviewListResponse decides whether to write a null data or meta field with a check that gets only the descriptor, never the element's position. So "encode defaults" cannot be decided per element. It should be asked for each element by index, so each null field's output is decided on its own.

Right now the write method of ReviewListResponse's serializer calls output.z(serialDesc) before element 0 (data) and again before element 1 (meta). Each result is OR-ed with a non-null test on that field. The check gets no index, so the format can only answer for the whole structure. It cannot say that one element's default should be written and another's should not. Every null field is then either dropped or written for the same reason. The fix is to call shouldEncodeElementDefault with the descriptor and the index, 0 for data and 1 for meta. These are the same indices passed to output.v in each guarded block.

The OR with value.data != null and value.meta != null stays as it is, so non-null fields are always written. When a null is dropped it still decodes back to null. The same call shape probably needs updating in the sibling response serializers, including every place z(serialDesc) is still used. The comment that mentions "the z check" needs rewording too. A test should set up an encoder that asks for the default only at index 1. Given a null data and a null meta, it should write only meta, and the result should still decode to two nulls.